Every test that needs a running camera screen repeats the same four-line ritual: grant the camera permission plus a second permission given by an unclear hidden-name lookup, register fake cameras, start the activity past its checks, and open the preview. The copies make each test noisy, pull in several imports that have nothing to do with what the test checks, and mean any change to the setup must be repeated across many test classes. The goal is for a test to get a ready camera screen, with or without the preview open, in one readable step.

Right now theGridIsDrawnOnlyWhenOn and blurCircleIsBuiltAndMovesWithATouch in DrawPreviewViewTest each start with the same sequence. They call shadowOf on the application to grant Manifest.permission.CAMERA plus whatever AdConfig.decodeString("", "") yields. Then come CameraScreen.addCameras, CameraScreen.startAfterChecks and CameraScreen.openPreview. The same sequence appears in the zoom, flash, filter, aspect-ratio and dialog tests. The module tests for pro and beauty mode stop before openPreview. So the duplication comes in two flavours: started, and started with the preview open.

I will put both flavours behind CameraScreen as two helpers, start() for the activity alone and open() for the activity with its preview. That matches the two patterns already in use. A single helper with a boolean would hide which state a test depends on. Folding the permission grant into addCameras would muddle what that call means. In this file, both tests switch to CameraScreen.open(), and the imports for shadowOf, Manifest, RuntimeEnvironment and AdConfig go away. The ConfigManager prefs clear stays right after the activity is obtained, so the grid and blur checks still run with cleared prefs.

The helpers have to keep the exact order: grant, add cameras, start, then preview. Some files still need other imports. ProModeModuleTest keeps AdConfig for the current-mode name. The filter and dialog tests keep RuntimeEnvironment or shadowOf for other uses. So I will trim imports file by file, not wholesale. A useful check is that every migrated test still passes unchanged in its assertions. Passing tests show the helpers reproduce enough of the old setup for what these tests assert.